Many Robolectric tests (ads, sync, AI chat, update flow, and others) repeat the same four-line setup to make the device look online: they fetch the ConnectivityManager, build shadow network capabilities with internet, and attach them to the active network. We want this setup in one shared place that every test calls. If how tests go online ever has to change, it should then change once.

In OpenAdSplashTest's setup, as in the sibling test classes, I get the ConnectivityManager from the application. I create a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET, and set it on cm.activeNetwork. The code under test probably checks these capabilities before it asks for ads, replies, or sync. The block is copied nearly word for word across test files. UpdateFlowTest differs only in a non-null assertion and a variable name. I'll give the copies one home: a small helper, Online.connect(app), in a network package on the test classpath. Each setup then calls it in place of the inline block. I prefer this to a JUnit rule or a base test class, because the tests already have different setup orders and some keep comments explaining why they need to be online.

Once the inline block is gone, this file no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported, since other code in the file may still use it for the main looper and similar things. The helper has to keep the exact behaviour: internet capability on the active network of the application passed in. Without that, the open-app ad is probably never requested. The existing splash and welcome tests already cover this: an ad is shown when one loads, and the app moves on when none does. They should pass unchanged.